Both the calculator and the grade-average screens reject decimal input. Typing 1.5 or 7.5 fails, and leaving a field empty makes the parse throw, so the screen cannot work. Users should be able to enter decimals in the calculator fields and in the grade fields. Any empty or unparseable entry should show a short "número inválido" message instead of failing.

Today fusoma in MainActivity reads both fields with Integer.valueOf and widens the results to double. fusoma in notas parses all five grades and the divisor as ints. Any text with a decimal point, or an empty string, makes Integer.valueOf throw NumberFormatException, and nothing catches it. I'll parse the calculator operands and the five grades with Double.valueOf. The notas divisor stays an int, because it is a count of grades and a fractional divisor should be rejected like any bad entry. Both parses go inside a try block. The catch for NumberFormatException shows a Toast with "número inválido" and returns before the result text is touched, so the previous result stays on screen. Division by zero still yields Infinity or NaN rather than the toast. I'll update the explanatory comments to match.

The tests should pin down that 1.5 + 2 gives "3.5" and that an empty first field leaves "3.5" in place with the toast text "número inválido". For notas, a 7.5 grade should average correctly, and an empty divisor should leave the previous result and raise the same toast.